The policy download method in PolicyApi takes parameters named `xml` and `signature`, and its doc says the same. The values it passes on to the SDK download appear to be a download URL and a target file path. The names should say that, so callers pass the right values.

Right now `download` logs the model, csc, cc and OS version. It then runs `ErrorChecker.check()` and forwards its two strings to `configuration.download`. Any failure there is turned into SCException 90000002. The names `xml` and `signature`, and the javadoc built on them, describe content being handed over. What the SDK call seems to want is a location to fetch from and a place to write to. That mismatch invites callers to pass the wrong thing. I'll rename the parameters to `url` and `filePath` and reword the javadoc to match. I'm not wrapping them in a new type or splitting the method, because the argument order and the string types are already right.

This is a pure rename, in line with the descriptive-name cleanup across the project. Java passes arguments by position, so callers compile unchanged. I still need to check that `configuration.download` really takes a URL then a path, and that callers pass values in that order. A test should confirm the two strings reach the SDK unchanged and in order. It should also confirm an SDK failure still comes out as SCException 90000002.